On the inspection screen, the photo picker sets its limit from only the pictures picked in this session and ignores pictures already saved for the record. A user can therefore go past the allowed number of photos. The remaining slots should count every picture shown.

Right now the picker's maximum is IMAGE_NUM minus imagesPath.size(), and imagesPath probably holds only the paths newly picked in this session. When the fragment opens an inspection that already has stored pictures, those show up in addPicAdapter but do not reduce the limit. With one stored picture and none new, the picker still offers the full IMAGE_NUM. The total can then exceed the cap. The fix is to subtract addPicAdapter.getList().size() instead, since that list is what the user sees, stored and new together. I'll update the comment to say so.

I could also add the stored count to imagesPath. That risks double counting, or re-uploading old paths if imagesPath feeds the upload. I still need to check that the adapter list never holds a placeholder "add" item, because that would undercount the slots by one. I also need to confirm the open action is hidden or blocked when the list is full, so setMaxCount never gets zero or a negative value. A test should load one stored picture and check that the picker allows exactly the remaining slots.